The view helper that briefly shows a view and hides it after a delay uses bare integers for visibility states and the delay. A comment is needed to explain what they mean. The polls adapter does the same with text gravity. The code should say what it means directly, with behaviour unchanged.

Today `postViewVisibleGone` calls `setVisibility(0)` and posts a `ViewActionRunnable` with a literal `3000L` delay. `postViewVisibleGone$lambda$0` calls `setVisibility(8)`. The comment's first sentence exists to decode those numbers. I want to use `View.VISIBLE` and `View.GONE` and a named delay, `DELAY_VISIBLE_GONE`, at 3000 ms. Then that sentence only has to state the timing. Those framework constants are the same values, so behaviour does not change. I still need to confirm that `DELAY_VISIBLE_GONE` is declared and reachable from here, and that it holds 3000 ms.

The polls adapter has the same issue. It passes 8388611 and 17 to `setGravity`, so I'm switching those to `Gravity.START` and `Gravity.CENTER` and importing `android.view.Gravity`. A test should pin down that the view is visible right after the call and gone once the delay has passed. It should also check that only a live "yes" poll centres `txtVotingDone`, and that every other branch keeps the START gravity.